When the start-page ad request fails or returns a non-zero status, the splash screen never moves on: no countdown starts, so the user stays stuck and never reaches the main screen. With no ad, the app should go straight to the main screen, and a regression test should cover this case.

Today AdActivity sends the ad request while the permission dialog is up, and it only handles onSuccess. handleResult acts on status 0 alone. Any other status, or a failed request, leaves launchAdBean null and starts no timer, so nothing ever calls startActivity. The fix is to handle onFinish, which runs on both success and failure. If launchAdBean is still null and the screen is not already finishing (skip may have left it), I clear timeDown, the same state as when the countdown ends. Then I call startActivity only when no permission request is pending. If a request is pending, onRequestPermissionsResult moves on once it sees !timeDown. I use onFinish rather than a separate onError so that the failed-request path and the non-zero-status path share one route.

Two static leftovers also need fixing in onRequestPermissionsResult. DENYPERMISSION is static, so an old denial could carry into a new start; I clear it at the start of each result. CustomApp.canCache is also only ever set to false there; a grant should set it back to true. The test marks the first-run flag done and sets the stored start ad's pa_status to 0, which probably makes the request return no ad. It then grants permissions and checks that the splash finishes and MainActivity opens. It restores pa_status in a finally block so later tests still get the ad.